The view and dialog helpers in our util package have drifted into a tangle of near-duplicate names and inconsistent parameter labels. Image loading is split across loadImageFromUrl and loadPhotoWithFallback. Snackbars have separate showSnackbar and showSnackbarRes entry points. Dialog arguments are called positiveText, positiveButtonText, positiveButtonLambda, onPositiveClicked or cancelLambda depending on the screen. Each caller has to remember which spelling goes with which helper. I want one consistent set of names used the same way everywhere, starting with ImageDetailsActivity, with no change to how anything behaves on screen.

ImageDetailsActivity currently calls loadImageFromUrl for avatars. For other images it calls loadPhotoWithFallback with an alternativeImageUrl argument, which tries the main URL and falls back to the alternative one. Its permission dialog goes through showTextualDialog with positiveButtonText, positiveButtonLambda and cancelLambda. Its snackbars use showSnackbar with buttonText and buttonTextLambda, or showSnackbarRes for a bare string resource.

The problem is naming, not behavior. Other screens pass the same concepts under different labels. BlockedListActivity uses positiveText, ProfileFragment uses onPositiveClicked and onCancelListener, and DictionaryDetailsActivity uses positiveListener. The util layer is moving to one vocabulary: positive, negative, onPositive, onNegative, onCancel, action and onAction. There will be a single loadImage with an optional alternativePhotoUrl, and a showSnackbar overloaded for both String and @StringRes Int messages. I prefer overloading to keeping a separate "Res" variant, because the argument type already says which one is meant.

Here I switch both image branches to loadImage. The avatar branch passes only the URL, so it must still load from the main URL alone. That holds only if the new function's default for the alternative URL is null or no fallback, which I still need to confirm. The imports for loadImageFromUrl, loadPhotoWithFallback and showSnackbarRes go away. The dialog keeps its behavior: positive dismisses and then requests permission, and cancel requests permission. The snackbar action still opens app settings. For showSnackbarMessage, overload resolution must pick the resource-id variant, not treat the Int as something else.

Every other caller of the old helper names has to move in the same pass, or the build breaks. Tests should pin down that loadImage without an alternative URL behaves like the old single-URL loader, and that it falls back when an alternative is given. They should also check that showSnackbar with an Int resolves the string resource, and that the dialog's onPositive and onCancel callbacks fire as before.